The family members screen no longer matches the base activity and adapter it builds on. It still posts view updates through a helper that was renamed, and it overrides a member-row callback under an old name. The code stops compiling, or the delete action never fires. Bring the screen back in line with the current API.

In FamilyActivity, loadMembers fetches members on the task pool and then posts the list and deleteButton updates back through runOnMainThread. The adapter's delete action is handled in an override named onFunctionClick. The base classes now use other names across the app. Other activities and fragments switch to runOnUiThread, obtainMessage, setTitle, and onRightButtonClick. So runOnMainThread probably no longer resolves, and onFunctionClick probably no longer overrides anything. If it is still marked override, compilation fails. If the base were ever lenient, the delete tap would silently do nothing.

I'll switch the post-back call to runOnUiThread, probably the standard Activity method, and rename the handler to onFunctionStart with the same parameters and body. A local shim that keeps the old names would be another option, but it would leave this screen different from every sibling. The explanatory comment at the top of loadMembers also needs to name the new call. I still need to check the adapter base to confirm the onFunctionStart signature. A test should check that tapping delete on a deletable member reaches the handler, and that the member list refreshes on the UI thread.